Our view binders wrap every `finder.castView(...)` call in an explicit cast to the field's widget type, such as TextView, LinearLayout, RecyclerView or ConstraintLayout. The casts are noisy and redundant, and they repeat type information that already lives on the target's field declaration. We want each binder to assign `castView` results directly, with the field's declared type driving the result. Behaviour must stay the same.

In this brand-fragment binder, `title`, `more`, `recyclerView` and `productBackground` are each assigned through `finder.castView(finder.findRequiredView(...), id, description)` with a leading cast to the concrete widget class. `view` and `titleView` are plain View fields and take `findRequiredView` directly. The leading casts only make sense if `castView` returns a bare View. Dropping them assumes `castView` is generic in its return type and the compiler infers it from the assignment target. Before I rely on that, I need to check the Finder declaration. If the signature is still non-generic, every one of these assignments stops compiling. The other option is a generic helper per binder, but inference at the call site keeps each line simpler.

The same edit has to go through the other binders too: the video choice popup item, the inform item, the video info activity (including the click-wired views) and the moderator playback fragment. The id and description arguments stay as they are, so the error messages stay the same. A test should bind a layout and assert that each field holds the expected widget. It should also check that a wrongly typed view still fails in `castView` and not at some later point.